The console dock panels do not agree on how they reach the icon enum. Some import the nested `Icon` from `Enums` and use bare names such as `Icon.PLUS`. Others write `Enums.Icon.PLUS` in full. The positions panel, `DockConsole`, is one of those that imports the nested type. All of these panels, positions included, should point at the icon type through the same top-level `Enums$Icon` name, so the code base has one way to refer to it. Every panel must keep the same title icon, toolbar actions and context-menu entries as before.

Right now `DockConsole` imports `com.melsanex.common.Enums.Icon` and uses the short name for every icon. That covers `setIcon(Icon.POSITIONS)`. It covers the toolbar actions for adding, reloading and popping out positions (`PLUS`, `REFRESH`, `POPOUT`). It also covers the context-menu items for editing, deleting and adding a position (`PENCIL`, `DELETE`, `PLUS`). `AccountPanel` and `GaugePanel` follow the same pattern. `OrdersPanel` and `BalancesPanel` instead write `Enums.Icon.X` in full. So one enum is reached in two ways inside a single package.

The goal is for each panel to name the icon type as `Enums$Icon`, imported from `com.melsanex.common`. For that import to compile, a top-level type with that exact name has to exist in that package. That probably lives in files I am not editing here, and I still need to confirm it exists before touching the panels. Why the type carries a `$` in its name is unclear to me. I am treating the name as given and not trying to explain it.

I could keep the nested form and only tidy the import style, or I could add a type alias. Java has no aliases, though, and keeping `Enums.Icon` would not meet the requirement. So in each panel I swap the import and prefix every use with `Enums$Icon`. That keeps the constant names (`PLUS`, `REFRESH`, `POPOUT` and the rest) exactly as they are, and each panel still passes the same constant to `setIcon`, `addIconAction`, `addToggleAction`, `addMenuItem` and `addContextItem`. `OrdersPanel` and `BalancesPanel` keep their plain `Enums` import, probably because other members of `Enums` are still used there. I should check that before dropping it so I don't leave an unused import or break a reference. In `AccountPanel`, `Enums$Icon.PLUS.get()` still has to return the graphic node for the `MenuButton`. The constant therefore needs to keep its `get()` method.

Other cases to watch: any leftover bare `Icon.` in these files will fail to compile once the import changes, which makes misses easy to catch. The danger is a panel that compiles against the old nested type if that type is still around. Searching the package for `Enums.Icon` and for `import ...Enums.Icon` covers that. Other packages outside this dock folder likely need the same sweep, since more files are part of this effort. The action logic itself is unchanged, for example the simulated-account checks, the popout serialization and `closePages` with `refreshTask`.

A test should pin down behaviour rather than spelling. Building each console panel should still give the expected title icon. The positions panel should still have three icon actions with the same keys and icons, and for a simulated or replay account its context menu should still list edit, delete and add with `PENCIL`, `DELETE` and `PLUS`. Beyond that, a clean compile of the whole project is the main check.